The MatchFragment source is cluttered with redundant explicit casts and fully qualified names. Examples are `(Fragment)this`, `(CharSequence)` on strings passed to `setText`, `(Map)null` and `(Object)null` in the FirebaseStatistics calls, `(UserInfo)` on LiveData values, and a fully qualified Companion declaration. This noise makes the fragment harder to read and review, and it hides the real logic around match setup, permissions and UI binding. I want the file cleaned so these casts and qualifications are gone, the code reads naturally, and every behaviour stays exactly as it is today.

MatchFragment builds its view model lazily in the constructor. It sets up an RtcPermission, wires a MotionLayout transition listener, binds user info, balance and soul-match counts into views, and logs clicks through FirebaseStatistics.onEvent$default. Almost every one of these call sites carries casts the compiler does not need. `this` is cast to Fragment, a type the class already is. Anonymous listeners are wrapped in an extra cast and parentheses. Nulls passed to default-argument helpers are cast to Map, Object, String[], Function0 or DefaultConstructorMarker. The Companion field spells out the full package path of a nested class that is already in scope.

The need is readability, not a functional bug. Reading onTransitionCompleted or the click handlers means skipping past casts to find what is compared or called. So I plan a purely mechanical cleanup: drop each cast whose target type is already implied by the expression's static type or by the parameter type. I won't rename the var10000-style locals or restructure the null checks on viewBinding. That would be a larger refactor with more risk, and it isn't what's being asked. Keeping the edit limited to casts keeps the review trivially verifiable.

The null casts need the most care, because a bare `null` argument can change which overload Java picks. For onEvent$default, askPermission$default, createViewModelLazy, and the RtcPermission and Companion constructors, I need to confirm that each has only one applicable signature at that arity. If a second overload exists, removing the cast could make the call ambiguous or, worse, bind to a different method. I'll let the compiler settle this: an ambiguity shows up as an error, not a silent change. I still want to check the FirebaseStatistics and RtcPermission helpers by hand, because they are the likeliest to have sibling overloads.

The other casts are cases where the expression type already matches. `this$0.balance = (Integer)it` is only safe to simplify if `it` is already declared as Integer in that lambda. I'll check the method signature, since a cast from Object would otherwise be load-bearing. The `(UserInfo)` casts on getUserInfoLive().getValue() depend on that LiveData being typed with UserInfo, both in UserSessionManager and in AppServices.getDataBus(). If either returns a raw or wildcard LiveData, the cast has to stay. Likewise `(Context)var2` for a FragmentActivity and `(View)this.localVideoView` rely on those declared types. The Intrinsics.areEqual call loses its `(Object)` cast. With two Object parameters it boxes either way, so the comparison between getCurrentState and getStartState stays the same.

Nothing outside this file should need to change. The public Companion field keeps its name and type, and the anonymous classes implement the same interfaces. The lambdas such as FilterSelectedCallback and RtcInitCallback are passed where Function1 and Function0 are expected, so their conversion is implicit.

For verification, the main check is that the module compiles without new warnings or ambiguity errors. Running the existing UI tests or a manual pass over the match screen then confirms that the filter dialog, beauty, history, wallet and language clicks still log their events. The liveModel switch should still reflect mlhot == 1, and the local preview should still attach. If feasible, a small test that renders the balance and checks the TextView text and the stored balance would pin the one cast I'm least sure about.